Several item binding classes identify the itemBean variable by the hard-coded number 5, both when matching setVariable and when notifying a property change. If the generated variable ids shift, these bindings quietly stop accepting or announcing itemBean. They should follow the real generated id instead.

Right now ItemOptionMenuBindingImpl's setVariable checks `5 == variableId` before calling setItemBean with an OptionMenuBean, and setItemBean ends with `notifyPropertyChanged(5)`. The literal assumes the itemBean id in the generated BR class is 5. That assumption breaks as soon as a variable is added or renamed and the ids are renumbered. Then setVariable returns false for the real itemBean id, and observers are notified under the wrong id. The same literal sits in ItemExchangeMyOrderBindingImpl, ItemAttachBindingImpl, ItemClassListTitleBindingImpl, ItemEvaBindingImpl, LayoutItemUserInfoBindingImpl, the ItemExchangeOrder variants and ItemEvaRecordPyBindingImpl. I fix them all together so they agree.

The fix is to import com.cyrevel.evaluation.trees.BR and use BR.itemBean in both places. I rule out a local constant set to 5, because it would just move the magic number somewhere else. The comments that explain "5" in the record and order-student classes go away too. A test should check that setVariable(BR.itemBean, bean) returns true and stores the bean, and that an unrelated id returns false.